On the Company screen, every page row's icon should keep its own background colour. Today the rows can end up showing the same colour, probably because the icon background drawable is shared and tinted as one. That makes pages harder to tell apart, and a regression test should guard it.

CompanyPageTest opens the Company screen, checks the list text ("Company", "About Acme"), and dismisses the first-visit "Got it" tip. It then checks header contrast and taps "Benefits". Nothing checks the icons. If the rows' icon_text views share one GradientDrawable from the same resource, tinting one row recolours all of them, and the last colour set wins everywhere. The usual cure is to call mutate() on the background, or build a fresh drawable per row, wherever the adapter sets the colour. That code still needs a look. This change only adds the test.

The test should read each row's colour, not a pixel, because pixels depend on rendering. After the tip is dismissed, I take AppDriver.rowWith for "About Acme" and for "Benefits", find icon_text, and cast its background to GradientDrawable. I read getColor().getDefaultColor() and assert the two differ with assertNotEquals. The cast assumes the background really is a GradientDrawable, and getColor() needs API 24. It also assumes those two pages are given different colours.